The listener and adapter callbacks across the app use meaningless parameter names like arg0, arg2 and arg3. That makes it hard to tell that, for example, arg2 in the city spinner listener is the selected row's index. Give these callbacks the descriptive parameter names the Android APIs document, so the code reads clearly, with no behaviour change.

In CitySelectedListener, onItemSelected takes arg0, arg1, arg2 and arg3 and stores arg2 into activity.selectedIndex. It then rebuilds shiList from chinaCity.getCity with that index. The only hint that arg2 is the row index is a Chinese comment. onNothingSelected also takes a bare arg0. I'll rename them to parent, view, position and id, matching the framework's own naming for OnItemSelectedListener, and update the comment to say position. The same treatment goes to the other listeners and adapters: item clicks, group clicks, page change callbacks and PagerAdapter overrides. Each gets its conventional framework name, such as groupPosition, state or container, except that getView in ControlCheckAdapter keeps its misspelled postion.

This is purely a rename of parameters. Java overrides match on types, not names, so no signatures break and no callers change. I have to be careful to rename every use in each method body, or the code won't compile. A compile check is enough verification. Behaviour tests should pass unchanged.